When a sequence includes the step that sets EPSLOCI to its default, the sequence seems to stop there and the later steps (LOCI, PSLOCI, NSA mode and so on) never run. The sequence should move on once EPSLOCI is set, as it does after the other steps.

In the `when (mType)` inside SequenceStep, most branches call a NetworkUtil function that takes the handler and a message code, such as 13, 1, 7 or 3. The result probably comes back on that handler, and that callback is what moves the sequence forward. `setDefaultEpsloci(mSlotId)` is the exception. It gets no handler, so no completion message is ever sent for it. The method then falls through to its normal return after the `when`. That value probably means "wait for the handler", so the sequence waits for a message that never arrives.

The smallest fix is to return true straight from the SET_EPSLOCI_AUTO branch, which reports the step as finished at once. The other option is to give setDefaultEpsloci a handler and a message code, but that means changing NetworkUtil and inventing a callback for what is a synchronous call. I still need to check what the caller does with true and what the method returns after the `when`, to make sure true means "advance now". A test should run a sequence that contains SET_EPSLOCI_AUTO and check that the next step starts without any handler message.